In the URL cache helper, the methods that write a page into the cache and read it back use the local names `paa` for the array of SQL parameters and `tts` for the formatted timestamp. These names are unclear and make the query code harder to read and review, especially where the argument order has to line up with the `?` placeholders. Please give these locals descriptive names in both the write path and the read path. Nothing about cache behaviour, the SQL text or the stored data should change. This is purely a readability cleanup.

Both cache methods follow the same pattern. The write method builds a REPLACE INTO statement, and the read method builds a SELECT. Each has two forms depending on whether `ts` is -1. When `ts` is not -1, the timestamp is formatted with `timeSecondToTimeString` into a local `tts`. The parameters are collected into a `String[] paa`, which is passed to `db.execSQL` or `db.rawQuery`. The logic is fine, but the names say nothing about purpose. `paa` is unclear, and `tts` reads like an abbreviation that the reader has to decode. The values in the array must match the placeholders position by position, so a name that says what the array is helps when checking that the order is right.

I'll rename `paa` to `bindArgs` and `tts` to `timeString`. `bindArgs` matches the parameter name Android's `SQLiteDatabase.execSQL` uses for this array (`rawQuery` calls its `selectionArgs`), so anyone who knows that API will recognise it. `timeString` says exactly what `timeSecondToTimeString` returns. I considered renaming `sql`, `db` and `c` as well. `sql` and `db` are already clear, and `c` for a short-lived cursor is a common idiom, so I'm leaving them alone to keep the change narrow. I'm also not restructuring the duplicated branches, because that would turn a rename into a behaviour-sensitive refactor.

The renames are local variables only, so nothing outside these two methods depends on them. I need to catch every use in each method: the declaration, the assignment in both branches, and the final `execSQL` or `rawQuery` call. If I miss one, the build fails. The placeholder order stays as it is: tid, url and html, plus the time string in the write case, and tid and url, plus the time string in the read case. The SQL strings, the `MAX_LENGTH_CACHE` guard and the `db.close()` call stay the same.

No new test is strictly needed, since behaviour doesn't change. If there are existing tests, they should still confirm three things: a value written with `ts == -1` can be read back with `ts == -1`, a value written with an explicit timestamp is returned when queried with a time at or before it, and it is not returned when queried with a later time.